FeeQueryTask no longer compiles. The shared pay framework has renamed its members: AppEnv's service field, the fee query call, the session accessor on the logged-in user, and UiEnv's screen-opening call. The fee query screen needs to build and behave as before against the current framework.

FeeQueryTask lazily sets activity44.payService from AppEnv.getInstance().controller. It calls payService.queryFee with the raw amount text, the orderType and userInfo.getSessionId(). On code 29 it calls UiEnv.openScreen(1, null). Sibling tasks such as OrderSubmitTask, WithdrawTask and QueryAccountTask are moving to the framework's current names: payApi, calculateFee, the user object, and openPage. So this file has to follow, or the build breaks. I keep the activity's own payService field name, just as OrderSubmitTask and WithdrawTask keep theirs. Only the framework side changes here.

The third argument is the part I'm least sure of. The old code passed a session id. The user object exposes getToken(), which looks like the matching value. QueryAccountTask and FeeQueryTask2 instead pass getTermId(), so it still needs a look whether calculateFee here expects a token or a terminal id. Everything else should stay the same: the fee is quoted on the raw input text, and code 29 leaves calcResult and the fee text untouched. A test should check that the fee call gets the unparsed text and that code 29 opens page 1.